Several screens use view ids that follow an old naming style, with type prefixes such as rv, tv and btn or a View suffix. The category results screen and the unbind account screen are among them. The layouts are being moved to descriptive, role-based ids. The Kotlin code that touches these views through view binding has to follow the new names so the project still builds. Behaviour must stay exactly the same.

In the category data fragment, three spots go through the generated binding with the old ids. When the parsed firstCategory comes back, rvSecondaryCategory is hidden or shown depending on whether its subset is empty. In initData it is set to visible or invisible by whether categorySource is "home_item_secondary". The filter-clear click is wired on clearFilterView. The layout ids are changing to secondaryCategory and clearFilter, and view binding derives its property names from those ids. Every call site therefore has to switch to binding.secondaryCategory and binding.clearFilter. Otherwise compilation fails. The unbind activity has the same kind of change: header, unbindAccountText, unbindTipsText, nextButton and cancelText.

I keep this a pure rename. The gone/visible calls, the visibleOrInvisible condition and the single-click handler that hides filterLayout and stores -1 all stay as they are. I should check that the renamed secondaryCategory is still the container the visibility logic was meant for. If the id now sits on a wrapper around the list rather than the list itself, hiding it still needs to remove the whole secondary row. Other references to the old ids in the layouts or elsewhere in the code probably need a search too. A build plus a quick manual check of the secondary list toggling and the clear-filter tap is enough to verify this.